When the user changes their daily step goal, the persistent step notification keeps showing the old goal. It only refreshes once the step count moves. The notification should refresh as soon as the goal changes, even if the count has not, so it never shows a stale target.

Right now buildOngoingNotification builds the notification every time. It posts it with notify(3, …) only when todaySteps differs from lastSteps. That check exists to avoid posting the same notification over and over. But the notification content also depends on dailyAim, and the check ignores it. So if the goal changes while the count stays the same, the rebuilt notification is thrown away and the shade keeps the old target. I'll track the last posted goal in a lastGoal field next to lastSteps. I'll skip posting only when both values match, and update both before calling notify. That keeps the dedup behaviour intact. The other option is to drop the dedup entirely, but that would post on every call. I'll also update the doc comment.

Edge case: lastGoal starts at 0, like lastSteps. So if both today's steps and the goal are 0, the first build probably still isn't posted. That matches how the count check behaves today. A test should fix the count, change the goal, and check that notify is called again. It should also check that repeating the same count and goal does not post.